The comment screen for a user's own works no longer builds. Its callback methods are all marked as overrides, but their names (onRequestSuccess, reloadComments, loadMoreComments, onCommentsLoaded, onMoreLoaded, onRequestError, onLoadError, onLoadFinish, onReplyClick) no longer match the shared request, paging and item-click contracts. It also still uses the old density and footer helpers and an unclear one-letter layout-manager call. The screen should compile again and behave as before: pull-to-refresh, paging, product switching, replying and the product picker popup all keep working, in line with the other list screens being aligned.

Right now MineCommentActivity declares a set of @Override methods whose names are its own: onRequestSuccess for plain request results, onCommentsLoaded and onMoreLoaded for the first and later pages, onRequestError and onLoadError for the two failure paths, onLoadFinish for the no-more-data signal, reloadComments and loadMoreComments as the paging entry points, and onReplyClick for the adapter's item callback. The interfaces it implements probably now use onResult, onFirstResult, onSecondResult, onError, onFailure, onStatus, loadFirstPage, onLoadMore and onItemClick. The sibling screens (MineCommentsActivity, TransationNotesActivity) are being moved to those names, so each of these @Override methods fails to compile, and nothing would dispatch into these bodies anyway.

I want to rename the methods to the interface names and leave their bodies alone. I could instead add the new names as thin forwarders to the old ones, but that doubles the surface for no gain, keeps @Override mismatches around, and the internal callers are few: onResult's post-reply branch, the popup's item click and onRefresh all call the first-page reload, and initViews calls the load-more entry. Those call sites must follow the rename to loadFirstPage and onLoadMore, or they point at methods that no longer exist.

The pairing of the two failure callbacks needs care. onRequestError becomes onError and onLoadError becomes onFailure. Their visible bodies look alike (show the toast, skip everything for request code 30, otherwise roll back paging and footer state), but I still need to check the rest of each body and the interface's parameter order so nothing gets swapped. The same goes for onStatus: it keeps the branch that acts only when noMoreData is false, and I change nothing there; this is a rename, not a behaviour fix.

The helper classes move too. The footer calls switch from RecyclerViewHelper to the library's RecyclerViewUtils.setFooterView, matching the sibling screens. The footer rules stay the same: 20 or more comments gets a load-more footer, a shorter non-empty list gets a footer already marked no-more, and an empty list gets none. DensityUtils becomes DensityUtils2 for sizing the product picker popup, still 200 by 300 dp. The one-letter layoutManager.a call becomes setSpanSizeLookup. I should confirm ExStaggeredGridLayoutManager exposes that name, and keep the order where setAdapter runs before the lookup is built from getAdapter.

Edge cases to watch. In the network-down path of loadFirstPage, refreshing must still be turned off so the spinner does not hang. The first-page handler still clears comments and checks the raw result, not the parsed list, so a product with no comments still shows the content page. Switching product in the popup sets the title and productId before reloading. ToastUtils, NetworkUtils2 and the remaining imports still need a check that their method names match what this file calls, since the neighbouring screens also change ToastUtils.showToast to show. ProductItemViews and the other unnamed imports I leave as they are.

For verification, the main check is that the class compiles with every @Override resolving. Beyond that, a test or manual pass should cover these: pull-to-refresh reloads page one, scrolling to the bottom with a full page asks for the next page, a short page shows the no-more footer, a failed load shows the toast and rolls back, posting a reply clears the field and reloads, and the product popup opens at the expected size and switches the list.